The keyboard's Robolectric tests start the input method in a way that does not match how the system does it. The service is never marked as asked to show, and it has no candidates view, so suggestions and emoji or sticker pages cannot be tested. The test harness needs to start the keyboard the way the system would, so that prediction and emoji tests can be written. The existing layout-switching tests also repeat the same "tap a key, then check the layout" pair many times. They should read as one clear step each and keep passing against the more realistic start.

Right now every test in this class calls start, which builds the test activity, creates the SoftKeyboard service, initialises its interface, adds the input view and starts input on the field. It never tells the service that the system asked for the keyboard to be shown, and it never gives the service a candidates view. For the new emoji and prediction tests I want the service in the state it would really be in. That means setting InputMethodService's private mShowInputRequested field through reflection and calling setCandidatesView with what onCreateCandidatesView returns. The reflection calls throw checked exceptions, so start is going to declare throws Exception.

That change spreads to every caller. Each test method here that calls start, and so does anything reachable from a test that calls it, has to declare throws Exception too. That covers startsFullFarsiAndKeepsTheChosenLayoutForTheNextStart, typesFarsiAndLatinLettersSpaceEnterAndDeletes, shiftSymbolAndGlobeKeysSwitchLayouts, swipesSwitchFarsiAndLatinOnlyWhileSwipeIsOn and startInputRulesPickLayoutTypeAndPrediction. The same goes for the settings page test's openSettings helper and its test methods. I could wrap the reflection in start and rethrow it unchecked. But a plain throws clause is honest, and JUnit reports it fine. Any other test methods in this class, and any test classes not in front of me, still need a look for the same compile error.

While I'm touching these tests, the most common pattern in them is a tap on a key code followed by assertEquals on layout(). Across the globe, Farsi symbol, Latin and toggle keys, the pair comes up again and again, and reading them in pairs hides the intent. I'll add a helper to the base class, switches, that takes a key resource and the expected layout. It probably taps code(key) and asserts layout() against the expected xml. Each switch then reads as one step, and the new emoji test and the settings page test can use the same vocabulary. I'm only folding pairs that really are "tap this key, expect that layout". The plain taps of KEY_LATIN that have no assertion stay as taps. So do the sequences where the assertion comes after a start call rather than right after the tap, like the check that farsi_standard survives a restart.

One subtlety is the order of transitions. In the globe test, KEY_GLOBE1 goes from sien_qwerty_include_farsi to sien_qwerty, then to xml_sym_eng, then back to sien_qwerty_include_farsi. KEY_FARSI_SYM2 toggles between sien_qwerty_farsi_sym and the include-farsi layout. Those switches keep the same order and targets, so the test still pins down the same cycle. In the first test, the layout chosen is still expected to carry over to the next start, and tapping KEY_LATIN is still expected to make sien_qwerty the starting layout afterwards.

There is also a risk in the new start. Marking the service as asked to show may change what happens on startInput. The service may now try to show its window or candidates, which Robolectric can't really do. The rule tests in startInputRulesPickLayoutTypeAndPrediction check that email fields get keyboardType 3 and prediction off. They have to keep passing, and if the show flag changes those decisions, the tests should catch it. The base class also gets a shadow for bitmap alpha handling through @Config. It probably matters for drawing the candidates and emoji, but I should confirm it doesn't change layout results here.

For the tests, this class should end up behaving exactly as before: same layouts after the same keys, same typed text "ABcDe", same swipe behaviour. The real new coverage lives in the emoji and prediction tests. Swiping down opens emoji_faces, sticker keys type their art, and suggestions appear in plain text fields but not in password fields. Those only work because of the realistic start.